Several fragments use parameter names that say nothing or mislead. Click handlers take "it" or "it1", the spinner callback takes "i" and "l", and one toolbar back handler is named as if it were a retry handler. These names make the code harder to read and review. They should say what each value is, and behaviour must not change.

In FeedbackFragment, onSubmitClicked and onBackClicked declare their View parameter as "it". That reads like an implicit lambda parameter even though these are named methods. The spinner's onItemSelected takes "i" and "l". The body indexes issues with "i" and skips index 0 because it is the placeholder. I'll rename these to "view", "position" and "id" so they match the roles AdapterView gives them. The check against 0 and the lookup into issues stay exactly as they are, so the placeholder still leaves selectedIssueId untouched, with "" as the starting value. None of the renamed parameters are referenced from outside the method, so the renames are local.

Other fragments get the same cleanup. In AuthorProfileFragment, the toolbar back button calls a handler named onRetryClicked that actually calls onBackPressed. Renaming it to onBackClicked and updating its call site and the comment removes that confusion. Its "it1" lambda names become "stories" and "view". Other files probably have similar names and need a look. These are pure renames, so existing tests should pass unchanged. A useful check is that picking position 0 keeps the previous selectedIssueId.